Clean up dead code in DNSField, in step with the same tidy-up across the other IP-style input fields. Some statements compute values that are never used: text fetched and thrown away, a button array nobody reads, and an error string built in a catch block and then dropped. They add compiler/IDE warnings and clutter without changing behaviour. The field must behave exactly as before.

In DNSField's key handling for tf2, tf3 and tf4, each branch that runs when the caret is at position 3 first calls getText() and discards the result, then calls getText() again inside Integer.parseInt for the > 255 check. The first call does nothing, so I drop it and leave the parse, the clamp to "255" and the caret move alone. In myMessageBox a local buttons array holding "OK" is never used, because the dialog builds its own optNS from ClientFrame.m_map.getString("OK"). In the wrapper that catches HeadlessException, the local err is assigned and never read, so the catch block becomes empty and iRet keeps its initial value, as it effectively does today.

I delete these statements outright rather than logging err or wiring buttons into the dialog, because either of those would change behaviour and this is meant to be a no-op cleanup. getText() has no side effects, so removing the extra calls is safe. A test should show that typing three digits over 255 still clamps the text to "255", and that a headless environment still returns the same value from the wrapper.